TimeUtils.parseDuration takes its duration argument under the generic name `str`, so callers and readers can't tell from the signature what it expects. Rename the parameter so its meaning is clear, with no change in how durations are parsed or logged.

Today parseDuration takes `str`. When its length is 5, it treats it as mm:ss and prefixes "00:" before logging it. It parses with a "HH:mm:ss" SimpleDateFormat and, through a Calendar, reads fields such as SECOND. The name `str` says nothing about the content. The same vague naming shows up nearby in other classes, like `obj` for a title in the music list and `z` for a pending flag. So this is a readability pass: rename to `time`, which matches the existing "[StringToMillisecond] time:" log text.

I'm only renaming, not restructuring. The length-5 padding, the empty-string guard, the log messages and the parse all stay the same. Java callers pass arguments by position, so no call sites need to change. Since the parameter is reassigned, every use has to be renamed together, including the reassignment. A test should check that "01:30" and "00:01:30" still produce the same millisecond value.